The `invoke` method of `DiagnosticsContent` takes three arguments named `p1`, `p2` and `p3`. Those names say nothing about what each one holds. In every kind, the second argument is cast to the composer and the third to the changed/flags integer. Only the final branch reads the first argument, as a modifier receiver. Anyone reading or changing any of the eight branches has to work out this mapping again each time. The parameters should have names that describe their role, so the branches read clearly. Behaviour must stay exactly the same.

Today `invoke(p1, p2, p3)` dispatches on `kind`. Every numbered branch, 0 through 6, starts by casting `p2` to `B0.t_2` and binding it as `composer`. It then turns `p3` into an Int via `Number.toInt()` and binds it as `flags`. Most of these branches then run the `(flags and 0x11) == 16 && composer.D()` skip check. The `else` branch is different. It casts `p1` to `N0.s_2` and calls it `modifier`, and it also takes the composer from `p2`. The positional names therefore carry a fixed meaning that the code never states: first is a receiver, second is the composer, third is the changed bitmask.

The fix is to rename the three parameters to `receiver`, `composerArg` and `changedArg`, and to update every cast site. The local variable names `composer`, `flags` and `modifier` stay as they are. I am adding an `Arg` suffix to the composer and changed parameters because the body already binds a local called `composer`. Naming the parameter `composer` as well would either shadow it or force me to rename the local in every branch. The suffix keeps both readable and keeps the change small. Another option would be to write a shared helper that pulls the composer and flags out once before the `when`. I am not doing that, because the `else` branch does not read flags at all. Hoisting the `toInt()` conversion would also change when that cast runs for that branch, and that is a behavioural change I want to avoid in a rename.

Kotlin allows an override to use different parameter names from the interface, here `Function3`. It does produce a warning when the names differ from the supertype's, but those are generic invoke parameters, so it is acceptable. The one real hazard is callers that pass arguments by name to this `invoke`. I still need to search the project for named-argument calls such as `p1 =`. In practice these lambdas are almost certainly called positionally through `Function3`, but I should confirm that rather than assume it.

I am also leaving the existing comment on the `else` branch in place. It notes that this branch returns a modifier instead of Unit and skips the flag check. That comment still matches the code, and with the receiver now named it reads more clearly.

Since this is a pure rename, the test of interest is a regression check, not new behaviour. It should pin down a few things. Each `kind` still reads the composer from the second argument and the flags from the third. A flags value where `flags and 0x11` equals 16, combined with `composer.D()` returning true, should still lead to `composer.U()`. The `else` kind should still return a value derived from the first argument as a modifier. If compile-time checks and the existing UI tests pass unchanged, that is good evidence nothing shifted.